The inventory-inspection helper and its argument holders carry leftover weight. The inspection-info query fetches columns nobody reads, and the global and scheme argument objects keep values that callers already hold and pass separately. Filling in reserved and available quantities also walks the whole inventory result one extra time just to build a filter before the real pass. Please trim this down so each piece holds and fetches only what is used. Reserved and available quantities per inventory row must come out exactly as before, and existing callers must keep compiling without edits.

Today `getInspInfos` asks `INSPINFO` for `id,datasource,inventoryid,materialid,lastinspdate,incheck,applycount`. The code that consumes this dataset probably keys on data source, inventory or material, last inspection date and the in-check flag only. I still need to look at the callers to confirm that `id` and `applycount` are never read. If that holds, I drop both columns from the select string.

`completeInvInfo` currently makes two passes over the cached dataset. The first pass only collects every `inventoryid` into a `HashSet`. That set then feeds a `QFilter("inventoryid", "in", invIds)` on `im_reserverecord`. The reserve rows are merged per inventory id into `reserveMap` with `BigDecimal::add`. The second pass builds rows for `PLAN_FIELDS`, taking the reserve from the map with a default of `BigDecimal.ZERO` and computing available as quantity minus reserve. The first pass exists only for the filter.

I plan to drop the first pass and query `im_reserverecord` with no filter. Each output row still looks up only its own inventory id, so the reserve and available values stay the same. Reserves for inventory that is not in the dataset land in the map but are never read. This also removes an awkward edge case: an empty dataset would otherwise give an `in` filter with an empty collection, which probably behaves differently across query backends.

The cost is that every reserve record is loaded. I weighed keeping the filter but collecting ids during the main loop. That does not work, because the map has to be complete before any row is emitted. Trading the extra pass for a wider query is acceptable if the reserve table stays modest, and I want that trade-off written down so it can be revisited. With the `Set`/`HashSet` usage gone, those imports go too, and `dataSet` is declared where it is first assigned.

In `InvGlobalArgs`, `targetIds` is stored but generated plan ids are now collected by the caller, so I remove the field and `getTargetIds`. In `SchemeParamArgs`, `invScheme` is removed with `getInvScheme`, since the scheme is passed separately. I keep both constructor signatures unchanged so every call site compiles as is, and I update the class comments to say where those values now live. Before removing anything I need to grep for `getTargetIds` and `getInvScheme`; any remaining caller has to take the value from its own local instead. Several short Javadoc blocks on simple helpers (`getDataSource`, `analysisProp`, the two `dealFilter` overloads, `buildFilter`, `initInvModel`) only restate the method body, so I remove them.

Tests should pin behaviour, not structure. For `completeInvInfo`, an inventory row with several reserve records should get their sum as reserve and quantity minus that sum as available. A row with no reserve should get zero reserve and full availability. Reserve records for inventory outside the dataset must not leak into any row. The in-check bookkeeping that depends on `getInspInfos` should still work, for example the plan bill test that checks `incheck` flags flip when rows are removed. The conversion tests pushing from `qcnp_imminv_model` through the chain should pass unchanged, which shows the constructor signatures still fit their callers.